Every caller that reads the shared status holder has to downcast its value to StatementPreferences, and the resource resolver from AppContext is downcast to ResourceResolver too. These casts are noisy and repeated across many call sites. Callers should get the right type directly, with no behaviour change.

Today App.sharedInstance.appConfig.statusHolder.value is evidently typed more loosely than StatementPreferences. So LoadPayees and many request and fragment classes cast it by hand before reading or writing fields like payments, needsRefresh, personal or lockedForEdit. AppContext.getInstance().resourceResolver is cast the same way, and so is the result of InvoiceStart.withCheckFile in the RDC screen. If the holder's declared type is made StatementPreferences, and the resolver field and withCheckFile return their concrete types, the compiler gives callers the right type and the casts go away. Each cast is a small chance of a runtime failure that the type system could rule out. I'd rather fix the declarations than wrap access in a helper, which would still hide an unchecked cast.

The rest is mechanical: drop the casts at every call site. Other files probably need the same cleanup, and any code that stores a non-StatementPreferences value in the holder needs a look, because it would stop compiling. Behaviour should not change. The test is that the project compiles, and that existing flows still share and mutate the same preferences instance in place.